The park-id writer cannot be used with the real preferences DataStore. It casts its editor to an unclear local type and relies on a project-local result helper. Tests need to store a park id through the store's edit call. That would let them check how the content URL and remote-config sync behave for a chosen park.

Today ParkIdCollector's invokeSuspend calls ResultHandler.throwOnFailure on its resume value. It then casts this.editor to t5.b_2 and calls d(ParkDataStore.parkIdKey, this.parkId). invoke also casts its first argument to t5.b_2 before create. That means the lambda cannot be handed to DataStore's edit, which supplies a MutablePreferences. The key itself is moving to Preferences.Key through PreferencesKeys.stringKey in ParkDataStore, so the editor side must match. I will use androidx MutablePreferences with set(key, value), and kotlin.ResultKt.throwOnFailure in place of the local helper. The same swap is happening in SafeLoadCoroutine and Park, so I am not keeping the local helper alive as a wrapper.

A failed resume result must still throw before any write happens. I keep that order. invoke still passes Unit into invokeSuspend and returns Unit.

A test should cast ParkIdCollector("cp", null) to a suspend (MutablePreferences) -> Unit and pass it to parkDataStore.edit. It should then check that reads see "cp", for example in a content URL built from the stored park.